The store's catalogue tests never check the search box. Nothing confirms that typing a description such as "Refresco" and submitting it lists that product first at its correct price, so a broken search would go unnoticed. This catalogue search needs test coverage.

In the store test class, the catalogue tests cover things like how many items a row shows and a long press that opens the quantity dialog. None of them type into the txt_buscart field and submit it, so the search path is never exercised. I want a test that works the way a user does: it adds another product, "Tacos al pastor", so that the seeded Refresco is not the only row. It then sets the text to "Refresco" and fires IME_ACTION_SEARCH through onEditorAction, which is the keyboard's search key, rather than calling the fragment's filtering code directly.

Results probably arrive asynchronously, so I wait with Espera.hasta until row 0 of Fragment_Catalogo.myrv shows book_title_id equal to "Refresco". Only then do I assert that book_price_id reads "18.00". That pins down both that the right product ranks first and that its price is formatted with two decimals. The expected "18.00" depends on the seeded data, which I still need to check.